The opportunity-cards test for the jobs deck has fallen behind the deck itself. It still expects the "其他机遇" counter to start at 9. It never visits the flexible-job pager or the service list card. It also hard-codes page and row counts of 2 for part-time jobs, services and policies, so any change to the seeded data breaks it for no real reason. The test should walk the deck as it is now, check every card's action, including the flexible-job and service-list cards, and take its expected sizes from the seeded server tables.

Right now the first test opens OpportunityActivity from the personal home screen and expects the job pager to hold as many pages as there are jobs with recruitType 1. It gets that number from fullTimeJobs(). Then it checks that the counter reads "其他机遇(9)" and drops by one on each flip, to 8 and then 7. For the part-time pager and the service pager it waits for exactly 2 pages, and for the policy list it waits for 2 rows. The second test flips four times to reach the full-time job list. It then goes through alumni, courses and training, and ends on MakeTaskFragment, where the counter reads plain "其他机遇".

The deck probably has two more cards than the test assumes: a pager of flexible jobs, which are jobs with recruitType 3, and a list of services. With those two cards the counter starts at 11 and counts down through 10 and 9. Between training and the make-task card the test currently flips straight to MakeTaskFragment. That skips both new cards, so the await on MakeTaskFragment would fail, or the cards would go untested. I need to confirm how the activity really orders its cards before I settle the numbers. Going by the expected counts, I believe the two new cards sit just before the make-task card.

I'll replace fullTimeJobs() with jobs(int recruitType), which filters the "jobs" table by any recruit type. Full-time uses jobs(1), part-time uses jobs(2) and the flexible pager uses jobs(3). The service pager and service list compare against server.table("services").size(), and the policy list against server.table("policies").size(). I could just bump the hard-coded 2s, but the seed data can change under the test. Tying the expected sizes to the tables means adding a fixture row won't break the test, and a mismatch still shows up as a failed await. The counter strings stay literal, because they check the number of cards, not the number of rows.

For the flexible card I'll reuse the existing page(opp, cls, size) helper. I'll cast its first page to OppVpSmartChildFragment, wait for tvJob to read "门店服务员", and click iv_collect. The current code and layout should confirm that the click really opens JobDetailActivity. For the service list I'll follow the policy-list pattern: wait for OppServiceListFragment to have an adapter whose data size equals the services table, click row 0, and expect BaseWebActivity. Both fragment classes need imports. OppVpSmartChildFragment is probably in the same package as the other child fragments, which are already imported.

There are edge cases. If no seeded job has recruitType 3, jobs(3) is zero, and page() would try to read page 0 of an empty pager. So the fixture has to include at least one flexible job, and "门店服务员" has to come first. The service pager in the first test and the service list in the second both read the same table, which keeps them consistent. The first test's flip that lands on the policy list doesn't check the counter, so nothing there changes. I'll update the Javadoc of the second test to mention the flexible jobs and the service list.

The test should pin down five things. The counter text starts at 11 and drops by one on each flip. Each pager or list is as large as its backing table or recruit-type subset. The first flexible job card shows its title, and clicking it starts JobDetailActivity. The first service row starts BaseWebActivity. The make-task card is still last and still reads plain "其他机遇".